The order-submission screen and its message handler share five fields with meaningless names: two lists called spareItems and cachedList, and three strings called cachedText, spareText and spareValue. Reading the handler, you cannot tell which one holds the saved addresses, the goods in the order, the red-packet percentage, the new order number or the discount amount. This makes the address, pricing and payment flows hard to review and easy to break. Each field should have a name that says what it holds. Nothing the user sees, and no value sent to the payment screens, should change.

The handler fills these fields on the activity directly. In the address case it stores the "MYADDRESS" list in spareItems. It then loops over that list and takes the first entry whose m_flag is "1" as the default contact, building the address string from the campus, subarea, building, floor and room parts. Case 1003 stores "GOODINFO" in cachedList and gives it to goodsAdapter. The red-packet branch stores m_redpocketdikou in cachedText and uses it as a percentage of totalPrice to compute maxRedPacketPrice. The order-success branch stores "ORDERNO" in spareText and passes it as the "orderNo" extra to both the online and offline payment activities. The discount branch sets spareValue to "0" when m_subprice is missing.

Nothing here is functionally broken. The trouble is that the names say nothing about the data, so every reader has to trace the handler to learn what cachedText means. The field comment in the activity only says that they are the address and goods-info lists and values from the reply, filled by the handler. I want to rename them to addresses, orderGoods, redPacketPercent, orderNo and subPrice.

I could go further and put getters and setters in front of the fields, or group the reply data into a small model object. But the handler already writes package-private fields on the activity, and that pattern runs through the whole class. A plain rename keeps the change mechanical and easy to check, and it leaves any structural cleanup for a separate step. The types stay as they are: List<Map<String, String>> for the two lists and String for the other three.

Behaviour must stay exactly the same, including the quirks that the inline comments describe. With an empty address list, hasAddress keeps its old value. Non-default entries before a match set it to false. A null address part is joined as "null". When m_subprice is missing, discountAmount is not touched. The red-packet rules also stay: without m_flag or m_maxprice, the percentage rule applies. Above the m_maxprice threshold, the cap is m_subprice. At or below it, the percentage rule applies again. I am not changing any of this, only the names the code uses.

The declarations in the activity have to change together with the handler. Every other place in the activity that reads these fields must move to the new names as well. That probably includes the code that reads the address list, the order goods, the order number or the sub-price after the handler runs. I still need to search the rest of the project for any other reference, since a missed reference means a build error. The intent extra keys, such as "orderNo" and "shouldpay", keep their current text because the payment activities read them.

A test should show that each handler case still fills the same data under the new names. A reply with several addresses should fill contactName, contactPhone and address from the first entry flagged "1". Case 1003 should point goodsAdapter.list at the new orderGoods list. With totalPrice 50 and m_redpocketdikou 10 and no flag, maxRedPacketPrice should be "5.0". A success reply should put its ORDERNO into the "orderNo" extra for pay type "2" and for the offline path alike. A discount reply without m_subprice should set subPrice to "0" and show the zero label.